The two feed-ad helpers in MUtils that pick the best-priced ad object carry some clutter that makes them harder to read and review. Each one captures a start timestamp that is never used. A list variable has a misleading name that doesn't say it holds bridge list entries. The object-returning helper also repeats a non-null assertion on its argument long after the same value has already been asserted. I'd like these cleaned up so the code reads clearly. Behaviour, return values and failure modes must stay exactly as they are.

Right now getBestMatchAdType and its sibling that returns AdObjectWithEcpm? each start by storing System.currentTimeMillis() in startTime, and nothing reads it afterward. In getBestMatchAdType, the result of reading "a.t.ea.zq.ab.ea" as a List goes into uzqListObject, even though the loop treats each element as a bridgeListObject and compares its "yp" Double against bestEcpm. In the second helper, obj!! is asserted early where it reads "a". It is then asserted again for the "a.t.ea.zq.ab.ea" read, the "a.t.ea.zq.l" fallback and the "a.t.zq" read. Once the first obj!! runs, Kotlin smart-casts obj to non-null for the rest of the function, so the later !! operators only add noise.

My plan is to delete both unused startTime locals and rename uzqListObject to bridgeListObjects, which matches what the loop variable already calls each element. In the second helper I'll drop the repeated !! on obj in the later getObject calls. I'm keeping the first obj!! in each function because that is where a null argument currently throws an NPE, and I don't want to change that failure mode. I'm leaving getObject, its paths and the "a.t.ea.zq.l" fallback ordering alone, and the same goes for the require messages. The second helper's require message even says "getBestMatchAdType failed", but fixing that is out of scope here.

This is a rename-and-remove change, so no callers need to change. The neighbouring finder classes are getting similar naming tidy-ups, which fits the same effort. For tests, I want a test that checks a FEED call still picks the entry with the highest "yp" price. Another should check that a null obj still throws, and a non-FEED adType should still fail the require with the same message.